The layout of the search panel depends on runtime-decoded strings for its BorderLayout constraints. That makes the code hard to read. It also leaves the component placement open to whatever the decoder happens to return. If the decoded text is not a valid constraint name, Swing either rejects it or places components wrongly. The scroll pane, the form panel, and the code, name and range fields should always end up in their intended regions, with constraints a reader can see directly in the source.

Right now SearchPanel2 passes the result of xorDecode on a literal as the constraint in five add calls. Those calls are the scroll pane and the form panel on the panel itself, plus codeField, nameField and rangeField inside their wrapper panels. From the call site I can't tell what each constraint is meant to be. Correct placement depends entirely on the decoder producing an exact BorderLayout name. If it doesn't, BorderLayout throws an IllegalArgumentException for an unknown string, and the whole panel fails to build.

I'll replace those decoded arguments with the BorderLayout constants. The scroll pane goes to CENTER and the form panel to WEST. Each field goes to CENTER of its own titled panel, so it stretches horizontally within the GridBag row that holds it. I'm not touching the ResourceBundle lookups for the titled borders. Those are real resource keys, not layout constraints, and they stay decoded as they are. The GridBagConstraints for labelPanel, codePanel, namePanel and rangePanel also stay the same. I'm using constants rather than string literals like "Center" so the compiler checks the names. The other panels getting the same treatment use the constants the same way.

Two things still need a look. The owning layouts have to actually be BorderLayout for this panel and for the code, name and range wrapper panels, and I should check that where they're set up. BorderLayout also needs to be imported in this file. A test should build SearchPanel2 and assert the layout constraint of each of the five components: scrollPane at CENTER, formPanel at WEST, and each field at CENTER of its own panel.